The account fragment's `setAnim` method builds its flip-out and flip-in animators with explicit casts to `ObjectAnimator` that add nothing. The IDE and compiler flag them as redundant, which clutters the warning list and makes real problems harder to spot. I want these warnings gone, with the layout transition animations behaving exactly as they do now.

Right now `setAnim` calls `ObjectAnimator.ofFloat(null, "rotationX", 0f, 90f)` and `ObjectAnimator.ofFloat(null, "rotationY", 90f, 0f)`, chains `setDuration` on each, and casts the result back to `ObjectAnimator`. `ObjectAnimator` overrides `setDuration` with a covariant return type, so the chain already yields an `ObjectAnimator`, and the casts are pure noise. I'm dropping the casts rather than splitting each statement into a create step and a separate `setDuration` call, because the chained form reads fine once the cast is gone. It also keeps the duration lookup from `mTransition.getDuration(LayoutTransition.DISAPPEARING/APPEARING)` in place.

The runtime object is the same and nothing is converted, so there's no edge case in behaviour. The listeners attached afterwards still see the same animator. The same cleanup applies in `ByClassFragment`, where `inflate` already returns a `View` and the `(View)` cast on `mListView` is redundant. The check that matters is that the project still compiles without the warnings. After that, a quick manual look should confirm that views still flip out on rotationX and flip in on rotationY.